The factory that builds AttendanceLoader is wired to the wrong fourth dependency. It asks for an ImageDecoder from `lk`, but AttendanceLoader uses that slot as a timeslot participation repository: it calls getByScheduleTimeslotId on it to combine participations with invitations and the current user. The factory therefore does not line up with what the loader needs, and the module probably does not compile or cannot be wired. Its fourth provider and newInstance parameter should carry the timeslot participation repository, so attendance lists for a schedule timeslot can be built.

ContentLoaderFactory is a Dagger Factory for AttendanceLoader. It holds providers for CalendarEventRepository, ContentCache, ExportWorker, an ImageDecoder from `lk`, and UserRepository, and passes them in that order to the AttendanceLoader constructor. On the Kotlin side, AttendanceLoader calls timeslotParticipationRepository.getByScheduleTimeslotId(scheduleTimeslot.id) inside a combineLatest with invitations and the user. That is a repository call, not image decoding, so the fourth dependency is mistyped. The loader is also being put right at the same time: its chain now uses flatMapObservable, onErrorComplete, andThen, flatMap and map, and it imports the participation type under the ImageDecoder alias.

I want the smallest fix: change the type only. The import, the provider field, the constructor, create and newInstance all switch to repository.TimeslotParticipationRepository. I could rename the imageDecoderProvider field and the imageDecoder parameter, and the code does suggest that. But the other names here are just as unclear (contentApiProvider for a CalendarEventRepository, network for a UserRepository). I would rather not churn names in a generated-style factory whose names already don't match their types. The argument order to AttendanceLoader stays as it is.

Other things to look at: whatever component or module calls ContentLoaderFactory.create must now supply a Provider of TimeslotParticipationRepository. I should check that a binding for it exists. Sibling factories are being fixed in the same way (PersonRepository moving to `person`, GraphQlClient to ApolloClient, Config to ScheduleTimeslotUiMapperSuspend), so I should check those bindings as well. A test should build the factory with mock providers and call get(). It should then confirm that the participation repository the loader uses is the one supplied, for example by checking that getByScheduleTimeslotId is called with the timeslot id.